The device list tests pass even when the list is wrong on screen. They ask the adapter for rows directly, call the tap and long-press listeners by hand, and lay the list out at a made-up size. So a list that keeps showing old rows after an edit, rows that never lay out, or a screen that does not fill the tab container's width goes unnoticed. The tests should check the rows a user actually sees and reach them the way a finger does, with real taps and long presses, so these failures show up.

Right now the tests look past the screen. `names` builds each row by calling `getAdapter().getView(i, null, lv)`, so it reports what the adapter could draw, not what the ListView has laid out. `row` measures and lays out the list itself at 320 by 470 before it picks a child. The tap test goes through `performItemClick`. `longPress` calls `getOnItemLongClickListener().onItemLongClick` directly, and `DeviceSettingsTest` even passes a null view to it. None of this fails if the list on screen is stale or has no size. A change made while `AcMainx` has the device list off the screen can probably sit unseen until something lays the list out again.

I want the helpers to read and touch the real window. `list` will idle the main looper for 100 ms first, so any layout that a change requested actually runs. `names` will read `getChildCount` and `getChildAt`, which are the rows on screen. `row` will stop measuring by hand and just take the child at `position - getFirstVisiblePosition()`. If the list was never laid out, that returns null or a zero-size view, and the test breaks, which is what I want. To go with this, `AcDeviceList` needs to call `lvDevice.requestLayout()` after `notifyDataSetChanged`. Then an edit made while the list is off screen shows up when it is put back.

For input, I'll add a touch helper to `AppHost`. It finds the view's location in the window, sends ACTION_DOWN at the view's middle through the activity's decor view, idles for a given hold time, sends ACTION_UP, and idles again. A hold of 0 is a tap. A long press holds for `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` plus 100. Using the real timeouts means the ListView decides on its own whether this was a click or a long click. The row's Edit and Delete buttons use the same helper, so a button that is covered or has no size also fails the test.

In `longPress` there is a trap: `ShadowDialog.getLatestDialog()` can hand back an older dialog. So I'll remember the dialog from before the touch and assert that the latest one is different and `isShowing()`, and only then click the chosen item. Real touches also fire the other starts that the screens make, so `DeviceSearchServerTest` can't assume the next started-for-result intent is the search. It should drain entries until it finds request code 123.

The renamed `rowsAnswerTapAndLongPress` keeps the checks on the started intents: `AcLive` with index 1, and `AcLocalSettings` with "Gate" as the info. It drops building those activities, along with the `TextView` and `ActivityController` imports. `LiveViewTest` already builds `AcLive` from a tapped row. `DeviceSettingsTest` builds `AcLocalSettings` and can reuse `DeviceListTest.longPress`. `SearchDeviceTest` can compare against `DeviceListTest.names` as "[127.0.0.11 127.0.0.11:34567]". Since all three now reuse these helpers, `row`, `names` and `longPress` have to stay package-visible and static.

Real touch only works if the screens are really laid out inside the tabs. So `AppStartupTest` should also check that every tab screen except `AcMe`, which has no content, has a decor view exactly as wide as `rlContainer`. If a screen ends up zero-width, the taps in every other test would miss for reasons that are hard to see, and this check catches that directly.